The factory that builds the wear logging consent manager no longer matches its dependencies. It calls `createConsentManager()` on the bundle provider, and it casts the dispatcher to a `DispatcherWrapper` from `provide()`. Neither call fits the current provider contract. The consent manager needs to be constructed again from the uniform provider accessors so the app can build it.

Right now `get()` in `ConsentManagerFactory2` pulls the consent manager from `bundleProvider.createConsentManager()`. It also calls `provide()` on the config provider, which is cast to `MainDispatcherFactory`, and types the result as `DispatcherWrapper`. Every other dependency here comes from a plain `get()` on its provider. The coroutine-dispatcher types are also being reshuffled across the codebase; for example, `SocketStep` now takes a `DispatcherWrapper` where it used to take a `DispatcherHolder`. So the two odd calls probably point at methods or types that have moved. I'll switch both to `get()`, which is what the `Provider3` convention already gives me, and type the dispatcher as `DispatcherHolder`. That's easier than keeping bespoke factory methods alive.

I still need to check two things. First, that `MainDispatcherFactory.get()` really returns a `DispatcherHolder`. Second, that the `WearLoggingConsentManager` constructor takes that type in its last position. A test should build the factory with stub providers and check that `get()` returns a `WearLoggingConsentManager` wired with each provider's instance, the dispatcher included.